The search screen's HTTP callback names its parameters isTurn and responseStr, which do not say what they carry. I want them renamed to success and result so readers can tell they hold the request outcome and the response body. Behaviour must not change.

In SearchUI$1, httpResult takes a boolean named isTurn, a requestTAG and a string named responseStr. The first is plainly the success flag of the HTTP call, and the last is the response body. "isTurn" means nothing here and invites misreading. The method first checks $change. If a swapped version is present, it forwards all three arguments through _access$dispatch, with the descriptor "httpResult.(ZLjava/lang/String;Ljava/lang/String;)Z", and returns its boolean. Otherwise it acts only on the "session" tag, and only once a session exists.

I will rename the parameters to success and result and update the Object[] passed to _access$dispatch to match. The descriptor string has to stay exactly as it is, because it encodes types, not names. The signature also still matches the HttpLinkCallBack override. Any later use of isTurn or responseStr in the method body probably needs the same rename, so the whole method needs a look. This is a pure rename, so existing tests of the session path should pass unchanged.